The bookshelf's "import" entry opens ImportEntryActivity, which still shows the books module's own import pages and uses that module's own FileImportHelper. The import pages and helper in the ksgb bookshelf package can only run inside ReaderBaseUiActivity: the fragments cast their activity to it before joining the shelf. We want the entry screen to host the shared ksgb import pages. A user should be able to find a .txt file in the phone's Download folder, select it and put it on their shelf. The import flow should keep working unchanged inside ReaderBaseUiActivity screens.

Right now FileImportHelper's static querySimpleImportInfos and joinShelf wrappers and the Companion's querySimpleImportInfos, joinShelf and private addImports all take a ReaderBaseUiActivity. The only thing they use it for is asyncRequest(), which they pass to compose() on the Retrofit observable from BookService (isAddLocalBook and addImport) before subscribing. IntelligenceImportFragment and SdcardImportFragment call joinShelf with `activity as ReaderBaseUiActivity?`. ImportEntryActivity extends the common BaseActivity, not ReaderBaseUiActivity. If it hosts these fragments, that cast fails as soon as the user taps to join the shelf. This is why the entry screen still uses the books module's own copies of the fragments and the helper.

The helper does not need a ReaderBaseUiActivity. It only needs something that can provide an ObservableTransformer<T, T>. I will add a small nested interface, FileImportHelper.Host, with one generic method, `<T> ObservableTransformer<T, T> asyncRequest()`, and change the five signatures to take it. The method bodies stay the same. The null-checked `compose(host != null ? host.asyncRequest() : null)` shape stays as it is, so the network and parsing paths behave as before. ReaderBaseUiActivity then implements Host. It already has an asyncRequest, so existing callers such as ImportBookActivity keep working. ImportEntryActivity also implements Host. The comment I am writing on the interface says its base activity answers asyncRequest(). I still need to check that BaseActivity's method is public, generic in the same way and returns io.reactivex's ObservableTransformer. If it does not match exactly, the Kotlin class will not compile as an implementation.

I considered other approaches the code suggests. Making ImportEntryActivity extend ReaderBaseUiActivity would bring in SwipeBackActivity, the mContent frame and the setContentView overrides, and the entry screen would lay out and behave differently. Passing a transformer into joinShelf directly would mean changing every call site and building the transformer in each fragment. Keeping the books module's duplicate helper and fragments is the drift this work is meant to remove. A one-method interface is the smallest change that both activities can satisfy. It also keeps the fragment call sites at the same shape: they only change the cast to `activity as FileImportHelper.Host?`.

Other things change alongside this. ImportEntryActivity's imports move from the books module's fragment and FileImportHelper classes to the ksgb bookshelf ones. Its back handling reads the web fragment's WebView through getWebview() instead of a `webview` property. That probably means the ksgb WebImportFragment exposes it as a method rather than a Kotlin property, and I should confirm the name. FileImportHelper's import of ReaderBaseUiActivity goes away, and it imports ObservableTransformer instead. ReaderBaseUiActivity now imports FileImportHelper. That dependency runs one way only, since FileImportHelper no longer refers to ReaderBaseUiActivity.

For edge cases: the fragments cast with `as Host?`. If the fragments are ever attached to an activity that implements neither, they will still fail at the cast, just as before. The ksgb import pages read the user from B's own UserUtils store. Home's start-up sets that store to a device user, so a scenario has to account for which user id the requests carry.

A Robolectric test should do the following. Write a .txt file of at least 1000 characters into the external storage Download folder. Open home on the shelf tab and save user id 7 into B's UserUtils. Click the last item of import_recyler_view. Assert that the started activity is an ImportEntryActivity. Then select the file on the import page, join the shelf without a crash, and check that the backend's shelf for user 7 now lists the imported book.